The player profile fragment, like several other fragments in the app, overrides the Fragment lifecycle through short, unclear method names such as a(Bundle), q(), r() and a(MenuItem). It also reaches the host activity, the arguments bundle and the child fragment manager through h(), g() and k(). Nobody reading it can tell which lifecycle step each override hooks or what each call returns, so review and debugging are slow and error-prone. The fragment should use the standard, recognisable Fragment lifecycle and accessor names, with its runtime behaviour left exactly as it is.

Right now the comparison fragment does its setup in a(Bundle). That method calls super.a, then readArguments, then loadPlayerTeams. Its q() reloads the profiles and schedules the intro tip. Its r() dismisses the drawer popup, saves the ids back into the arguments, and drops pending tip callbacks. The fragment gets its activity through h(), its arguments through g(), and a string resource through a(int). replaceRightFragment calls k().a(), then .b(id, fr), then .b(). The method shapes and the ordering make the intent guessable: a(Bundle) is onCreate, q() is onResume, r() is onPause, and the transaction chain begins, replaces and commits. But a reader has to work each of these out before following any of the logic.

Renaming the code to the meaning it already has fixes the readability problem. a(Bundle) becomes onCreate, q() and r() become onResume and onPause, and a(MenuItem) becomes onOptionsItemSelected. h(), g() and a(R.string...) become getActivity(), getArguments() and getString. k().a() becomes getChildFragmentManager().beginTransaction(), with replace and commit on the transaction. I keep the @Override annotations on every method. If BaseFragment or the library base does not declare the new name, the compiler then rejects the method outright. A renamed method can no longer turn into a silent, never-called overload.

The risk lies in the superclass chain. If BaseFragment itself overrides these lifecycle hooks under the short names, this fragment and its base have to move together. Otherwise super.onCreate and similar calls would skip the base's own logic. I still need to look at BaseFragment, DrawerBaseActivity and the TeamDataFragment hierarchy before I'm confident. The sibling fragments get the same treatment: PlayerProfilePhoneFragment, TeamLineupFragment and TeamSeasonFragment, where g(arguments) becomes setArguments. Comments that mention q(), r(), s() or b() by their short names should be updated too, so the prose matches the code.

The ordering inside each method has to stay exactly the same. In onCreate, readArguments must still run before loadPlayerTeams, because both loads key off leftPlayerId and rightPlayerId. onPause must still save the ids back under "uri", which is the key readArguments reads, so a later onCreate restores the same pair. The onPlayerSelected keyboard path and the fallback in showIntroTip, which shows a small popup with the intro string when posting fails, must keep the same behaviour.

Some edge cases stay exactly as they were, because they are unchanged by intent. getActivity() can still return null if it is called after detach. getArguments() still has to carry a "uri" parcelable with playerLeft, and the code still calls getQueryParameter without a null check. I'm not adding guards here, because that would mix a behaviour change into a naming cleanup. The transaction in replaceRightFragment still uses the child fragment manager and a plain commit. Switching to the parent manager or to commitAllowingStateLoss would be a separate decision.

A test should pin down several things. Driving the fragment through create, resume and pause should read the ids from the "uri" argument and trigger the team and profile loads. On pause it should dismiss the activity popup and write an equivalent "uri" back into the arguments, so a recreated fragment sees the same left and right ids. replaceRightFragment should put the given fragment into player_profile_right_frame through the child manager. onOptionsItemSelected should just delegate to super. A build with the @Override annotations intact already proves that each renamed method really overrides something.